After a scan-based import finishes, the import screen should tell the user how it went: mark the result toast as shown on success, or go back and show a short error toast on failure, then reset the view model's import events. Today the job that does this reads the result as a realtime-connection state instead of an import outcome. It never reacts to the import's actual success or failure and could break when it reads the state. The import screen should show the right feedback and reset the import state afterwards.

ScanToastJob reads `$scanResultState` twice and handles each read on its own. If the first value is connected, it sets `$toastShownState` to true and posts an event to `importViewModel.events`. If the second value is an error, it navigates back with `$navigator.l()`, shows a `Toast` of length 0 (short), and posts an event again. The problem is the types. It casts to `RealtimeState`, tests for `RealtimeConnected` and `RealtimeError`, and posts `RealtimeEvent`. The flow it is handed carries import results, so the `instanceof` checks should be `ImportCompleted` and `ImportFailed`. The cast should be `ImportEvent`, and the reset posted to the view model should be `ImportIdle`, so the events stream returns to idle after either outcome.

I keep the structure as it is: two independent reads, each acting on the value current when it is read. The doc comment promises this. The two reads are not collapsed into one snapshot, because posting the idle event in the first branch may change the state before the second read. Only the types and the comment's wording change. The error branch still navigates before the toast and event, so the message appears after leaving the screen.

Elsewhere, the import screen builder currently remembers an `ImportResultJob`. It must construct `ScanToastJob` instead, passing the nav controller, result state and shown-state with the casts the constructor expects. Tests should pin three cases. A completed state sets the toast flag and posts idle without navigating. A failed state navigates back, shows a short toast and posts idle. Any other state does nothing.